The play-review screen ignores the colour theme the user has chosen. It always appears in the default look, unlike the rest of the app's themed screens, and its toolbar may not be sized like theirs. The review of a played hand should open in the user's selected theme and look consistent with the other screens.

PlayReviewActivity extends plain AppCompatActivity. In onCreate it inflates activity_settings, sets the toolbar directly as the support action bar, and adds a PlayReviewFragment only when savedInstanceState is null. Because of that base class, it gets none of the shared setup the app's other activities probably get from SignInBaseActivity, such as applying the chosen colour theme. The fix is to extend SignInBaseActivity, not to copy theme handling into this class. I still need to check what that base class applies and when. The base declares onCreate as public, so this override must widen from protected to public to compile.

Themed activities also call adjustToolbarHeight on the toolbar before setSupportActionBar. I'll keep the toolbar in a local variable, call that, then set it as the action bar. The fragment-restoration logic stays as it is. A test should open the activity with each theme and confirm it is applied, the toolbar height matches other screens, and a recreated activity still restores the fragment without adding a second one.